In the exam categories list, the arrow icon on a row sometimes shows the wrong image or is hidden or visible when it shouldn't be. This happens after scrolling, because rows get reused. Each row's arrow should always match its own category, as it does on a freshly drawn row, no matter which row was shown in that slot before.

In getView of ExamCategoriesAdapter, a recycled convertView keeps its ViewHolder. The bind step already clears holder.tip with setText(""), and the comment says the icon is meant to be reset on every bind too. But nothing resets holder.arrow. The branch for a single-level category with a logged-in user (not Utils.hasTwoLevels and Utils.tokenExists) then changes the arrow's image or visibility only under some conditions. So a row that falls outside that branch, or outside its inner condition, shows whatever arrow state the last category in that view left behind.

I could hardcode a reset to a specific drawable and visibility. Instead I record the arrow's drawable and visibility once, when the holder is created from the inflated layout, and restore them at the start of each bind. That keeps the layout XML as the single source of the default look, so later layout edits don't have to be mirrored here. The check-arrow branch can stay as it is, since it now always starts from a clean default. A test should scroll a list that mixes categories that get the check arrow and ones that don't, then confirm each reused row shows the default arrow state unless its own conditions apply.